When the splash animation fails to play or fails to load, the splash screen stays up indefinitely and the user never reaches the app. Any failure of the splash animation should be logged and treated like a finished splash, so startup continues instead of hanging.

In SplashComposeContent the animation callback objects have empty bodies for onError(error: Throwable), onLoadError(error: Throwable), and the no-argument onLoadError(). Other callbacks, such as the loaded and unfreeze ones, log through AppLog.i with TAG. Nothing calls onCompleted() when one of the failure callbacks fires. Probably the only way off the splash is the normal completion path, so a bad or missing asset leaves the user stuck.

In each failure handler I plan to log with AppLog.i and TAG, as the neighbouring callbacks do, and then call onCompleted(). That reuses the existing navigation path rather than adding a separate fallback route or timeout. One thing still needs a look: if an error arrives after a normal completion, or both onError and onLoadError fire, onCompleted() could run twice. I'll check whether it is idempotent. A test should simulate a load failure and assert the splash moves on and completion is signalled once.